The reserve pile's field that stores the number of cards dealt into it at game start is named `maxPicks`, which suggests a limit on player picks. Rename it so the name says what it holds, and use the same wording as the deck and foundation piles. Behaviour must not change.

In `ReserveLayout`, the integer read right after the keys is stored in `maxPicks`. Its only use is in `deal()`, where it is the count passed to `game.deck.deal(type, 0, …)` and then to `stacks[0].markFaceUp(…)`. So it is the number of cards dealt into the reserve, all face up, and not a limit on picks. The real pick constraints live in `pickRule`, so the current name misleads anyone reading the parse code. The sibling piles use the same deal pattern, and their counts are being renamed to `dealCount` (`reserveCount` in `FoundationsRule`, `redeals` in `DeckRule`). Using `dealCount` here too keeps the three piles consistent.

While I'm there, I'll inline the temporary `CompactString k` into the `p.accept` call for "PICKRULE". That matches how the other pile parsers check their optional rule blocks. It is a pure rename plus an inline. The parse order, the `accept` checks and the deal arguments stay the same. A test only needs to confirm that a reserve layout parsed with a given count still deals that many cards face up into `stacks[0]`.